In the balance screen, the method that loads the account balance and its transaction details has a name that suggests it loads red envelope data. This misleads anyone reading or maintaining the screen. The method should be named for what it actually loads, the balance and its details, with no change in behaviour.

The loading method in BalanceActivity builds a request to the account_detail action, using the imei, key and current pageno. The comment above it even says it loads the account balance and details. Yet it is called loadingRedEnvelopeData, which probably goes back to a red envelope screen. It is called from three places: the initial setup after setPullLoadEnable, the refresh runnable that resets pageno to 1 and clears lists, and the load-more runnable that increments pageno. All three must point at the new name, loadingBalanceData, or the class won't compile.

This is a pure rename. The URL, parameters and paging logic stay exactly as they are. The method is private, so nothing outside the class can depend on the old name, and there is no reason for a wrapper or alias. A test only needs to confirm that initial load, refresh and load-more still request the right pages, the same as before.